The video recorder's job holder keeps the running duration watcher's job in a field simply called `b`. Every place that cancels, replaces or checks that job reads or writes `stateHolder.b`. That covers starting, stopping, release, the watcher itself and the tests, and the name says nothing about what the field holds. The field should have a name that says it holds the watcher job, used the same way everywhere, with no change in behaviour.

Right now `RecordingStarter` reads `videoRecorder.stateHolder.b` when a recording is about to close and cancels that job if it is there. When starting, it does the same on `jobHolder.b` before storing the new job from `V4.D_2.q` back into `b`. `SwitchingConsumer`, `VideoRecorder.release`, `DurationWatcher` and two tests all go through the same field. The comment on `l_2` already says that `b` holds the running duration watcher's job, or null, so the meaning is settled. Only the name is opaque. A rename to `job` is the smallest fix. Adding an accessor method or a new holder type would be a larger change for no extra gain, since callers already cast the raw `Object` to `l0`/`r0_2` or `Job`.

Because the field is public, every reader and writer has to change together: the holder class `l_2`, its comment, this starter, the consumer, the recorder, the watcher, `SwitchingConsumerTest` and `RecordingTest`. Missing one would stop the build, so a project-wide search for `stateHolder.b` and `jobHolder.b` is worth doing. `l_2` is probably also built with other `kind` values, where `b` may mean something else, and that is worth checking. The order of cancel-then-replace and the null checks stay as they are. The existing tests should still pass. They must show that the watcher job is cancelled at the duration limit and before a finalize outcome is reported.